The refresh-data continuation for the fullscreen chart's sync still uses opaque type names: the annotation s30.f_2, the base class s30.d_2, and the constructor parameter q30.d_2. Readers can't tell it is an ordinary Kotlin coroutine continuation. It should read clearly, like the other continuations being cleaned up alongside it.

RefreshDataContinuation holds the suspended state (result, label, viewModel and so on) for syncChartData's refreshData step. Its annotation carries fields c, f, l and m with the class name, source file, line numbers and method name. That is exactly the shape of Kotlin's DebugMetadata, so s30.f_2 is that annotation. The class extends s30.d_2 and passes a q30.d_2 completion to super, which matches ContinuationImpl and Continuation.

I will import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata and use those names directly. The annotation values, fields and constructor body stay as they are, so behaviour is unchanged. LocalChartDataContinuation gets the same treatment, and the Hilt fragment base moves to real Dagger names. I'll keep the raw Continuation parameter rather than adding generics here, to match the existing signature. A compile check is the main test. A coroutine run of the fullscreen chart refresh should still resume correctly.